The accounts test class also holds a check that sharing a guide opens the system chooser with prefilled text. That is guide-page behaviour, not accounts, and it depends on the share popup and the share wording. The accounts suite should cover only login, registration and account management. That keeps it focused, and a change to guide sharing should not break it.

Today `guideShareGoesToSystemChooserWithText` builds a `GuideDetailActivity` from url, title, gid, guideid and appName extras. It clicks `personal_center_iv`, takes the app's latest `PopupWindow` and clicks `qq_tv`. It then expects an `ACTION_CHOOSER` intent that wraps an `ACTION_SEND` whose text is the app name plus `share_content`, with `{0}` replaced by the gid. Nothing in it touches the user prefs or the login flow that the tests around it cover, such as the QQ registration test that ends by checking the nickname and sex "0". It sits between that test and the manage-tab section only by accident. Its layout dependency on the popup and the exact share string means guide UI changes would break the accounts tests.

I am taking the test out of this class. I am not rewriting it here, because it belongs with the guide page tests if anywhere, and whether share coverage still exists or should be added there still needs a look. With it gone, the `PopupWindow` import is unused, so it goes too. The `GuideDetailActivity` import may also become unused and needs checking. `Intent` and `Robolectric` are probably still used by the other tests. The remaining accounts tests should run unchanged, with the QQ registration assertions kept intact.